The account manager's accessors for email, phone and user id are named with an unclear "2" suffix (getEmail2, getPhone2, getUserId2). Geofence screens, the geofence service, the main activity and the support-phone lookup all call them. The accessors should have plain names, and every caller should be updated so that behaviour and stored keys stay exactly the same.

In this activity, AccountManagerImpl.getInstance().getEmail2() is used three times: to build the per-account "GEOFENCE_STATE" preference key that is read after a save, as the parameter passed to fetchPresetFromCloud in loadUserDevices, and as the userName passed to reportGeofenceState in sendDeviceState. getEmail2 only returns getUserInfo().getEmail(), so the suffix carries no meaning. The fix is a plain rename in the implementation and in IAccountManager: getEmail2 becomes getEmail, getPhone2 becomes getPhone, and getUserId2 becomes getUserId. I'd rather rename than add an alias and keep the old name, because two methods that do the same thing invite drift.

The preference key has to stay byte-identical across writers and readers. GeofenceIntentService writes it in handleArrive and handleLeave, MainActivity resets it to "leave", and GeofenceActionAdapter and this activity read it. Since the returned value doesn't change, existing stored states still match. All callers must move together, or the build breaks on the interface. That includes GeofenceActivity, both view models, DeviceSettingFragment, and the support-phone lookup that uses getUserId. Other callers of getPhone2 still need a look. A test should check that the key written on arrive is the one this activity reads back, and that the name reported to the cloud equals the user's email.